The code has misspelled identifiers: SUBMINT_COMMENT, updload_icon, the GETWEIXININFO_ATCION and GETALIPAYINFO_ATCION names, PAYMEMBER_SECCESS, cotext, paswString, checkPaswork and others. These are hard to read and hard to search for. I want them renamed to correct spellings without changing behaviour or the request URLs and parameters.

In the comment screen, getVolleyData posts to Address.SUBMINT_COMMENT, and its comment text parameter is named cotext. Both are typos. The Address class is already being corrected, and the constant is becoming SUBMIT_COMMENT. Every reference to the old name therefore has to move at the same time, or the build breaks. This method is one such reference. I am also renaming cotext to commentContent, because that says what it holds. The map key sent to the server stays "content", so the request body does not change.

The rename is purely textual. The URL strings keep their values, including the server path payMemberSeccess.action, which is the real endpoint and must not be "fixed". Other callers of renamed Address members, such as the payment and upload code, probably need updating as well, and I still need to check them. No behaviour changes. A compile of the whole project is the real check, and a request-building test should still see the same URL and the keys userId, courseId and content.